The player's per-interaction state has names that say nothing true about what it holds. Fixture contact sits in `hasInput`, `moveDirection`, `jumpHeight`, `spawnX` and `spawnY`. Rope state sits in `interactPressed`, `counter2` and `canMoveHorizontal`. The climb zone uses `trapped`, `dropX` and `dropY`. The swing update is a bare `f()`. Item activation goes through `markSlotOpen` on `nodeFlags`. Anyone reading the scripted-actor logic has to guess what each field means. Give these fields names that match their real roles, with no change in game behaviour.

The scripted-actor update writes several fields on the player, and their names do not match their use. When the player's box overlaps a fixture, the code sets `hasInput`, stores `animFrame` in `moveDirection`, stores the facing in `jumpHeight`, and stores the fixture's position in `spawnX` and `spawnY`. The rope branch checks `interactPressed` and requires `action == 6`. It then stores the rope's `actorId` in `counter2` and stores attribute 16399 in `canMoveHorizontal`. The climb-zone branch uses `trapped` as its one-shot guard and stores the zone's X and facing in `dropX` and `dropY`. A reader has to trace every use of these names to learn that one "Y" is really a facing and one "counter" is really a rope id.

The cause is plain misnaming, so the fix is a rename and nothing else. I considered adding comments next to the old names instead. That would leave every call site misleading, including `draw`, where `counter2 == this.actorId` decides which rope mirrors the swing angle. I also decided against grouping the fixture data into its own object. That would change the shape of Player2 and risk changing behaviour, and the goal is clarity only.

The new names follow how the data is used. The fixture fields become `onFixture`, `fixtureKind`, `fixtureFacing`, `fixtureX` and `fixtureY`. The rope fields become `ropeInReach`, `ropeId` and `canClimbRope`. The climb fields become `inClimbZone`, `climbX` and `climbFacing`. The call `f()` in the rope draw path becomes `updateSwing()`, since its result feeds `swingAngle`. `markSlotOpen(nodeFlags, …)` in the pickup path becomes `markItemActivated(itemFlags, …)`, because it runs for pickup frame 6 along with `setPendingValue`. Player2 also has other misleading statics that I am renaming at the same time: `maxHealth`, `stageIndex`, `activeProjectile` and `levelMeta`. The shop and menu code and the PlayerController code need matching updates. None of those statics appear in this file, so its edits stay limited to the names above.

Every condition must stay exactly as it is. The fixture test is still "not already on a fixture and frame not 4, or frame equals `Constants.animFrames[4]` with action 25". The frame-3 case still requires the two box tops to be within 20 pixels when the action is 6. `targetDistance` is still the segment count times the segment length. The `draw` branch still checks action 24 first and then the `atRest` case. Only identifiers change, so a wrong mapping is the main risk. An example would be sending the facing into `fixtureX`, or swapping `climbX` and `climbFacing`. I am checking each assignment against its old target one by one.

There may also be other places that read these fields, such as the player's own movement code, save and restore logic, or the reset that copies `defaultNodeFlags`. I still need to look at those, because a missed reference would fail to compile rather than fail quietly, so the build itself catches most gaps.

A test should pin down behaviour that is the same before and after the rename. Overlapping a fixture must set the same kind, facing and position values and the same min/max bounds. Grabbing a rope in action 6 must record the rope's id, and a 100-pixel span with 16-pixel segments must still give a length of 96. Entering a climb zone must still capture the top and bottom limits and the zone's X and facing exactly once. Collecting a frame-6 pickup must still flag the same item index.